When a user opens a place search, the address suggestions are built from the selected beneficiary's addresses as one flat string. That loses the structure of the beneficiary's postal and mobile details. The suggestions should come from those structured details so they show the beneficiary's own known addresses correctly.

In BasePlaceSearchFragment, when searchView exists, I read the selected beneficiary from AppSession and pass beneficiary.getAddresses() to AddressSuggestionAdapter. That value is a String, and it is null when no beneficiary is selected. A plain string is a poor input for suggestions, because the adapter would have to parse it to recover the separate parts of an address. The Beneficiary model can already return its postal and mobile details as a structured object, so I pass that object instead of parsing the string or building a second parallel field. Passing it also means I need the import for PostalAndMobileDetails.

The null guard stays in place, so the adapter can still receive null and must still handle it. I still need to confirm that the AddressSuggestionAdapter constructor accepts the new type, and check other callers of getAddresses for the same mismatch. A test should check that a beneficiary with details produces suggestions drawn from them. It should also check that having no selected beneficiary still builds the adapter and shows the search view without crashing.